The UI tests reach list rows through their own layout helpers. These helpers measure and lay out lists at made-up sizes such as 1080 wide, so a test can tap a row a real user could never see or reach. Rows should be reached as they appear on the actual window, scrolled into view and visible, so that taps mean what a user's taps mean.

ServicesTestKit has a `row(list, position)` helper. It measures the RecyclerView at 1080 by 4000, lays it out, and returns the item view at that adapter position. AuthTest has a `rows` property with a similar 1080-wide measure, and MineFragmentTest has a `layout()` extension. None of them use the real window, so they can hand back rows that would sit off screen or never be laid out. I'm replacing all of these with one shared `RecyclerView.row(i)` in package com.ui. It scrolls to the position, idles the main looper, and asserts the row is shown.

I'm removing the ServicesTestKit version rather than changing it, so there is a single definition. This also drops the RecyclerView and View imports that it alone needed. Callers in the services tests probably switch from `row(list, i)` to `list.row(i)` and need a look. Tests should show that each row they tap is actually shown, including the last row of a long list.